Several problems in the short-video player screen need fixing. When a video fails to play, the list jumps abruptly to the next item instead of scrolling to it. Praise and info updates that arrive after the user has swiped to another video can repaint the wrong row. Tapping the author's avatar or the teacher block on a video does nothing. And when a video already carries its goods data, its row is never refreshed with that data. The wanted result: a smooth advance on error, updates that land only on the row they belong to, working avatar and teacher taps, and rows shown with full details.

Today the error callback reads the play position from GSYVideoManager and, if there is a next item, calls layoutManager.scrollToPosition(cPos + 1). That jumps without animation. The list pages one item at a time, with full-height rows and a snapHelper. I think scrolling the RecyclerView itself with smoothScrollToPosition fits that paging better. It moves the way a user swipe does, so the snap and whatever scroll-state handling starts playback probably run along the normal path. I still need to confirm that the idle-state logic that picks the snapped item and starts it works after a programmatic smooth scroll.

The two update methods both call snapHelper.findSnapView(layoutManager) and then set the praise icon on whichever holder is snapped. They already write the new data into the adapter at the given position, but they repaint the current view no matter which position the result was for. A praise or info response can arrive after the user has swiped on, and then the icon of an unrelated video changes. Adding holder.getAdapterPosition() == position to each guard limits the repaint to the row the data belongs to. The adapter data is still updated either way, so an off-screen row is drawn correctly when it is bound again, since convert sets ivPraise from video.isPraise(). One edge case: findSnapView can return null during layout. Both methods pass mCurrentView straight to getChildViewHolder, and the new check does not change that. I'll look at whether a null guard is needed there.

In convert, only ivPraise and ivShare are registered as child click targets. To make the avatar and the teacher section respond, ivHead and ll_teacher need addOnClickListener too. The adapter's child-click listener must then handle those two ids, probably by opening the teacher or author page. I'll check that branch exists and add it if not.

In the scroll handling, the code fetches getShortVideoInfo only when sv.getShortVideoGoods() is empty. When goods are already present, nothing updates the snapped row. Calling onVideoUpdated(cPos, sv) in that else branch reuses the same refresh path the presenter result uses, which is better than duplicating the view binding. Tests should check these behaviours: a playback error on a non-last item smooth-scrolls to the next one; a praise result for a non-visible position leaves the visible icon alone; taps on ivHead and ll_teacher reach the handler; and a video with goods is refreshed without a network call.